CacheSuspendLambda doesn't compile. It calls a `source` member on FlowConstants.sharedFlow, which is a SharedFlow and has no such member, and it passes the continuation as a trailing argument. The cache coroutine has to actually collect the shared flow for the code to build and run.

Right now, once `started` is set, the state machine calls FlowConstants.sharedFlow.source.a(ActionLambda7(owner, 0), this) and returns the suspend marker when the result is identical to `suspended`. FlowConstants.java:15 declares sharedFlow as a SharedFlow. SharedFlow has no `source`. The only member that takes a collector plus a continuation is the suspend `collect`, so that is the call this code means.

Kotlin won't let me pass `this` as an explicit continuation argument to `collect`. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which keeps the identity check against `suspended`. The other reworked coroutines handle their suspend calls the same way. This needs the intrinsics import. I'm leaving the `started` flag and the early return alone.

A test should check two things. When collection suspends, the marker comes back out. When the collector runs, it receives the flow's emissions through ActionLambda7.